Robolectric tests that drive the mall app's screens against the fake server are flaky. Work a test leaves behind, such as a late answer, a picture still loading or an app timer, can lay out that test's windows again during the next test, before the next application is up. A freshly started screen is handed back before its requests are answered, so tests tap too early. Waiting for answers breaks when the HTTP client's pool is not the test pool. Every test class also repeats its own login setup. Tests should start from a clean state, act only on loaded screens, and declare login once.

Today the rule's `stop()` settles the main looper, stops the server, settles again and then calls `dumpLeft()`. That method only prints every thread standing in app code. `settle()` idles and sleeps in a loop while `appAtWork()` finds a thread running, blocked or asleep outside the JDK, Android, the runners or the server, for at most 2 s, and then idles once more. It stops the first time nothing looks busy. Between two checks a thread can finish, post a message, and leave it unrun. A screen's windows also stay registered with `WindowManagerGlobal`, so a late post can still lay out the old view tree in the next test, before that test's application is up. `dumpLeft` was a diagnostic that showed such leftovers, but it never fixed them, so I drop it.

I make `settle()` require quiet several times in a row. For each round I note whether the looper had anything queued before `idle()`, and whether any app thread is at work. Only three quiet rounds in a row end the loop, and the 2 s cap stays. After settling, `stop()` closes every root view through `WindowManagerGlobal`, which is what the end of the app's process would do, so nothing is left to relayout. Removing windows is safer than hoping every async path has been waited out. A picture loader may finish at any time.

`appAtWork` gets a `sleepers` flag. While settling between tests, an app timer asleep in `Thread.sleep` counts as work. While waiting for answers inside a test it must not, or a screen with a periodic timer would never look settled. I also skip threads in the "system" group, which are the JVM's own, and threads with no group, because no group means the thread has ended. A thread with an empty stack has just started, so I count it as at work. The old `answerAtWork` looked for `com.loopj.` frames and for just-started threads. The general check, with an empty stack counted as just started, now covers that case, so `waitAnswers` can use `appAtWork(false)`. Whether the excluded-package pattern really leaves the HTTP client's JSON parsing thread visible as work needs a careful look, because that is what the answer wait relies on.

`waitAnswers` casts the client's thread pool to `RequestPool` outright. I make that conditional and fall back to an always-zero counter, so a test without the test pool still waits on the looper and threads. I also require two consecutive quiet checks, for the same post-after-check race as in settling. `Host.start` then uses `waitAnswers()` instead of a bare `idle()`, so a started screen comes back loaded, the way a user sees it before tapping. Screens whose requests never finish would now hit the 10 s failure, which is the signal I want.

For login, `Host.Server` gets a `loggedIn()` builder. The rule's `evaluate` then calls `Screens.login()` right after `start()`, so the test classes drop their `@Before` setUp. That covers ChargesCouponTest, LuckyPayJobsTest, CabinetCheckoutTest and the rest. Those tests also switch to `Screens.click`/`clickItem`/`waitToast` helpers. Some tests replace `waitFor` on text with `waitAnswers` plus an assert, now that waiting is dependable. Flows that depend on the app's start move to the from-the-start tests.

Tests should pin down three things. Running suites back to back no longer leaves the previous test's windows relaid out. A started screen already shows server data without any extra wait. A second tap on an unclaimed gift still gives the failure toast. The real check is repeated full-suite runs without intermittent failures.